The search home test class defines its own small static helper that only wraps fetching the main looper, and two delete-flow tests call it before idling. This adds an odd, non-standard name that shadows the Looper class name and looks like a constructor call. The tests should reach the main looper in the usual Robolectric way so they read clearly and match the rest of the suite.

Right now SearchHomeJobsTest has a static method named Looper() that returns android.os.Looper.getMainLooper(). Two tests call shadowOf(Looper()).idle() right after clicking menu_recent_delete, so the pending main-thread work runs before they click an item and confirm the delete. The method name is confusing because it has the same name as the framework class, and the file refers to the class by its fully qualified name. I'll import android.os.Looper, call Looper.getMainLooper() directly in both places, and delete the helper. Keeping a helper under a clearer name would also work, but a one-line wrapper around a standard call adds little, and the direct call is the idiom readers expect.

Behaviour does not change: the same looper is idled at the same point in each test. I should check that nothing else in the file still calls Looper() and that the new import doesn't clash with any other Looper name. The test that fits this work is the existing one: both delete flows still reach an empty saved-query list or an empty result list.